The top-up-by-card screen no longer matches the shared base screen, the view-binding helper, the navigation graph or the custom views it uses. Those were reworked elsewhere, and this screen still calls the old APIs, so it does not build. The screen must compile against the current versions and keep working as it does now: loading, event and failure handling, account selection, fee recalculation, the card scanning and clear action, the 3-D Secure navigation and both error popups. Other screens that were moved the same way should stay consistent with it.

This fragment is written against an older contract. It overrides `getTitle()`, takes nullable `Event<*>?` and `Failure<*>?` in `handleEvent` and `handleFailure`, and wires loading to `showLoader`. It gets its binding from `viewBindingFragment` and its nav-graph view model from `org.dorvorix.core.clean.base.extension.navGraphViewModel`. It also uses Java-style setters on its custom views and popups, such as `setAction`, `setExpirationDate`, `setMessage`, `setDoneClickListener` and `setMaxPanLength`. In the sibling screens that were already moved, `BaseFragment` now exposes `title` as a property, takes non-null event and failure parameters, uses `handleLoading`, and has `getForm()`. The nav-graph view model now comes from the `org.dorvorix.base.extension.koin` package. The failure here is a compile break against changed APIs, not a behaviour bug.

I want the smallest translation that keeps behaviour. I am not adding adapters or wrappers that bring back the old names. The other migrated fragments, like the face-to-face and quick-pay screens, simply adopt the new shapes, and a shim would leave two styles side by side. So I switch to `viewBinding`, import the koin `navGraphViewModel`, and override `val title`. `onCreateView` now returns `View?` to match the base signature, and `observe(loading, ::handleLoading)` replaces `showLoader`. Where a view now exposes properties, I assign them: `action`, `expirationDate`, `maxPanLength`, `message`, and the popup click listeners. The destination view's accounts go through `setAccounts(...)`. The card network icon comes from the `icon` extension property rather than `getIcon()`. `appConfig.isSecretQuestionEnabled` becomes a function call.

The non-null signatures change the failure path. `handleFailure` can drop the safe call and still wrap the work in `consumeOnce`, so a redelivered failure is handled once. `handleFailureInternal` takes a non-null `Failure<*>`, and its fallback branch passes `failure.also { it.unhandled = true }` to `super`. The `Failure.CausedBy` branch keeps its nullable handling of `causedBy`. A null cause still falls through to `super.handleFailure` with the failure marked unhandled, and a present cause recurses with the same `force` flag. I am widening `handleFailureInternal` from private to internal, probably so a test in the module can call it with specific failures without going through the event plumbing.

One edge case comes from the account-selected listener, which now appears to pass a nullable value. I need to guard it: `binding.topupDetails.currency` becomes `it?.model?.currency`, so clearing the selection sets the currency to null instead of crashing. The selection is still written to `viewModel.selectedAccount` as it was. A null accounts list is still turned into an empty one with `orEmpty()`.

Outside this file, the 3-D Secure destination id is now `topupMoneySendThreeDSecureFragment`. The guard that stops a double navigation must compare against the new id, or it stops matching and the screen could be pushed twice. `TopupWithDorvoRixCardErrorPopup` keeps `setMessage`, while `EngageTopupWithBankPopup` moves to a `message` property. I should check each view's current API rather than assume they match. The popular-amount click handler, `initForm` and the delayed recalculation all have to use `getForm()`.

Tests should pin down a few things. `handleFailureInternal` should route a `CausedBy` with and without a cause correctly, and `LimitExceeded` should open the bank popup. A failure delivered twice should be handled once. The 3-D Secure navigation should be skipped when already on that destination. The PAN field's action should switch between scanning when the field is empty and clearing when it is not. A null account selection should leave the currency null without throwing.